When promoting ads, the select-ads screen sometimes asks the server for the first page of the user's active ads twice. The ads then show up twice in the list, or ticks already made get undone. The first page should be asked for only once, so the list and selections stay correct.

SelectAdsFragment shows a progress bar and clears errors in handleGetMyAdsStateLoading, but it does nothing to stop paging. While the first page is still loading, the RecyclerView's first layout holds only the header row. That layout reports a scroll to loadMoreScrollListener, which probably takes it as reaching the end and asks for the first page again. The second answer either adds the same ads again or replaces the list and loses the ticks. I prefer setting loadMoreScrollListener.isLoadingMore to true in the loading handler over filtering out duplicate results afterwards. That stops the extra request at its source. I still need to check that the flag is cleared once the page arrives or fails, or paging could stay blocked.

In PromotionJobsTest, after the order is created, I'll count the requests whose path starts with "$ADS?status=active". It should be exactly 2: one from the my-ads screen and one from select-ads. That count pins the fix, because a double ask would make it 3.